The home screen fragment still uses the old names from its request and refresh base classes: the refresh layout field, the request-sending helper, the list of running requests, the redirect builder type and the URL-formatting helper. The shared base classes are being unified so that activities and fragments track pending requests the same way and survive pause and recreation. The home screen has to work against that unified base without any change in what users see. The startup request chain, pull-to-refresh, banner and top images, and the ranking and theme entries should all behave exactly as they do now.

HomeFragment inflates a SwipeRefreshLayout from frame_main into a field inherited from BaseRequestFragment and inflates home_layout into it. It then drives a chain of requests. The layout request 205 goes first. Its answer leads to 206 for the info modules, and the answer to 206 leads to the version-check request built with 1952, "Weekly" and 4, which the comments call the ranking request 5000. Every branch of the chain, the error fallbacks and the load-more path go through the inherited sending helper. When a resent request completes, the fragment removes it from the inherited list of in-flight requests and calls handleResponse.

The base layer is being rebuilt. BaseActivity now keeps pendingRequests, exposes sendRequest, saves that list under "savedStateRequestList" and sends the requests again on resume. BaseRequestFragment holds swipeRefreshLayout and routes resent answers to onRequestCompleted. The old names executeRequest, runningRequests and refreshLayout no longer exist, so HomeFragment will not compile until it uses the new ones.

I'm going to do a straight rename rather than keep compatibility shims in the base. Forwarding executeRequest to sendRequest would mean keeping two names for one operation, and other subclasses would drift. Every call site keeps its arguments and its place in the chain, so the order 205, then 206, then the version check, then the recommend list stays the same. The fallback branches stay as they are too: when there are no official infos, the fragment goes straight to the version check, and when 206 or 5000 fails, it moves to the next step. The onRequestCompleted override still removes the request from the list before calling handleResponse, and it still skips the attachment check, as its comment says. FragmentRedirectBuilder becomes ContentRedirect, and the fields the theme entry sets (targetClass, action, enterAnim) must still exist on that type. I need to confirm that ActivityLauncher2.buildRankingPage now returns it.

I'm less sure about replacing ViewUtils.formatUrl with StringUtils.nullToEmpty for the banner and top images. AdBannerViewHolder2 is making the same switch from ViewUtils.safeString, and its comment says the stored URLs have no scheme, so "http:" is put in front. That suggests the old helper only guarded against null. Before I rely on that, I still need to read formatUrl and check that it did not also trim or rewrite the URL. With a null FullUrl the image loader gets a bare "http:", which it should simply fail to load.

There is one overlap to watch. The fragment calls initRefresh itself in onCreateView. The new base also calls it in onViewCreated whenever swipeRefreshLayout is not null. Setting the same OnRefreshListener twice is harmless, but I'll keep the explicit call so refresh is wired even if onViewCreated is overridden somewhere. The base also sets swipeRefreshLayout to null in onDestroyView, so any late callback that touches the layout needs a look. The base onRequestFinished stops refreshing and only forwards requests that are still in pendingRequests. Responses to requests that were never sent through sendRequest would therefore be dropped. Every send in this class goes through sendRequest, so that should hold.

A test should check that a cold start runs the full request chain in order. It should check that a failed 206 or an empty info list still reaches the version check and then the recommend list. A banner item with a null FullUrl should load without a crash, and a pull-to-refresh should stop the spinner. A request resent after pause or recreation should reach handleResponse and then leave pendingRequests.